The fields and accessors on the application class have misleading names. The search distance lives in something called "latitude", and the automatic-reload setting lives in a "vibrate" flag. Anyone reading the settings code or the tests is misled. Every field and accessor should be named for what it actually holds, and behaviour should stay exactly the same.

Right now the distance-to-search value read from DISTANCE_TO_SEARCH goes into setLatitude. The AUTOMATIC_RELOAD setting is stored through setVibrate and read back through isVibrate. The settings listener even carries a comment apologising that the reload setting is kept in the vibrate flag. Many other fields are misnamed the same way: screenSize, filteredPoints, searchLimit, maxDistanceKm, and WikitudeUtil.enabled. In updateDistances, for example, the marker's latitude and longitude come from getRating and getScale.

I could add correctly named wrappers alongside the old ones, but that would leave two names for one value. So I rename the fields and accessors outright and update every caller: the beam-me and simple-search activities, the settings listener, and the settings test.

The test still needs care. It sets the search distance to -1 and the reload flag to true, then opens the search screen. It should check that the stored reload flag (0 here) wins over the in-memory true, so isAutoReload reads false, and that getMaxResults comes back as 20. Other files that touch these members probably need the same rename, and I still need to search for them.